When the icon list screen reloads its tabs, the pager can still show the fragments from the previous load. The pages may then show the wrong category or stale data. Each reload should show fresh pages built for the current list of titles.

In initViewPager I build a new FragmentPagerAdapter on every load, passing getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each page is made in getItem from titles.get(position).getType(). The adapter does not override getItemId, so the id is the position. FragmentPagerAdapter probably finds an existing fragment by a tag built from the pager id and the item id. If so, a second adapter on the same manager finds the first load's fragment at each position and attaches it again instead of calling getItem. After a reload, a position can therefore show a fragment built for an older type.

I want to keep the fresh-adapter-per-load design the comment describes, so I won't switch to reusing one adapter and calling notifyDataSetChanged. Instead I keep a long counter field that I increment on each build. The adapter captures it as a final local, and getItemId returns (generation << 32) + position. The ids then differ per load, the tag lookups miss, and getItem runs. Positions are far below 2^32, so ids can't collide. Fragments from earlier loads may stay detached in the manager, which needs a look. A test should reload with different titles and check that every page holds a fragment built for the new type.